When the OSS auth request succeeds, the avatar-upload callback in the user detail screen checks for a null model twice: once with an early return, then again before uploading. Each case should be handled once, in a single branch, so the callback is easier to read, with unchanged behaviour.

Right now onSuccess for the AliyunOssAuthModel first tests whether model is null. If it is, it closes mDialog, shows R.string.net_service_error and returns. It then tests `model != null` again before calling ApiOther.uploadFile with the file at absolutePath. The second test can never be false, so it is dead weight, and a reader has to check two places to see what happens for each case. The behaviour is correct; only the structure is redundant.

I'll keep the existing `if (model != null)` guard around the upload call and move the dialog-close and error toast into an else on that same if, dropping the early return. The if body is the single uploadFile statement, so the else binds to it correctly even without braces. Behaviour must not change: a null model still closes the dialog and shows the network error, and a non-null model still starts the upload with the same callbacks. A test should pin down both paths, and check that the error toast never appears when the model is present.